The ISBN scanner screen no longer fits the scan views and camera scanner it hosts. The scan, input and result views now report what happened as a scan type plus a barcode. The camera scanner's methods have readable names, and some goods and display types have changed. The screen should work end to end again:
- a camera scan looks up the ISBN;
- the input panel can return to the camera, add an unknown book, or look up a typed ISBN;
- a store's desk code opens the goods on that store's indoor map;
- the "not found" feedback is actually recorded and confirmed to the user.

Today the fragment builds ScanQRView with one callback that only handles a SWITCH_MODEL action and a second that receives a ready `RemoteWrapResponse<ISBNResponse>` and passes it to handleSearchResult. The new ScanQRView constructor takes `(ScanType, String) -> Unit` and `(String, String, Int, String) -> Unit` instead. That means the view no longer runs the lookup itself: it hands the fragment a barcode, or a sku code, station code and station name. InputISBNView currently gets a plain `(String)` callback that always searches. IsbnProductIndexView gets a `(ScanType)` callback. Both need the same two-argument shape. So the fragment has to take over the dispatching the views used to do.

For the camera view, SCAN with a barcode goes to searchIsbn and SWITCH_INPUT goes to switchScanType. Any other type is ignored rather than guessed at. The store desk code path calls findGoodsDetail on searchResultViewModel with a request built from skuCode and stationCode. It observes the result with viewLifecycleOwner and feeds it to openIndoorMap. openIndoorMap therefore takes the scan-search goods response, and its spuCode comes from `response.data` rather than `response.goods`. The Int argument has no use here that I can see, so I leave it unnamed. For the input panel, SCAN means "back to the camera", so it maps to SWITCH_SCAN. ADD routes to the add-book page with the typed ISBN as scanISBN. Anything else, including CONFIRM, searches. The result list reports SCAN when it closes. switchScanType expects SWITCH_SCAN for the camera, so I translate that value and pass other types through unchanged.

I could have pushed the lookups back into the views, the way the old searchGoodBlock received a finished response. But the views now only report intent. Keeping the network calls in the fragment keeps the lifecycle-bound observing in one place. It also keeps handleSearchResult as the single spot that decides between the error view, direct navigation and the result list.

The rest is renaming to match the new APIs:
- the camera scanner's `c()` and `e()` become `release()` and `startCamera()`, including in ResultAnimationListener and the comment on target 1;
- PermissionDialogLauncher's entry point becomes `showPermissionDescriptionDialog`;
- the scan view's errors become `showNotCollected` for a null lookup and `showCannotRecognize` for a failed locate;
- the result view binds through `showGoodsList`.

`spuCode` is probably nullable now, so I use `orEmpty()` before opening the shop-around or commodity page. `DisplayUtils.screenWidth` appears to be an Int, so both TranslateAnimation calls need `toFloat()`.

The feedback button currently calls `GaeaViewModel.saveBarcode` and `InfoConstants.notifySuccess`. It should instead send an add-ISBN request through searchResultViewModel and show a toast. The click handler is still rebound on each not-found result, so it captures the latest barcode. I still need to confirm that searchResultViewModel exposes findGoodsDetail and addISBN with these request types.

Edge cases to watch:
- A blank stationCode still falls back to the commodity page.
- A null response in openIndoorMap shows the recognize error, and an empty station code does nothing.
- Observing the desk-code lookup on viewLifecycleOwner avoids delivering to a destroyed view.
- Repeated scans rely on ScanQRView's 1000 ms debounce.

A test should check each mapping:
- camera SCAN triggers a lookup and SWITCH_INPUT switches panels;
- input SCAN returns to the camera, ADD navigates with scanISBN, and CONFIRM searches;
- closing the result list lands on SWITCH_SCAN and restarts the camera;
- a desk code with a non-null response opens the indoor map with the returned spuCode.